The request-tracking helper that view models and fragments use reads misleadingly. "execute" suggests a blocking call although results arrive later, "pending" is vague, and its package name clashes with Retrofit's Call. Callers also reach the auth API differently from the other API holders. Naming should say plainly what happens and be consistent everywhere.

Today this view model guards its phone verification request with callManager.isPending("sign_up") and sends it through callManager.execute, with an ApiCallback built around the same manager. It gets the Retrofit service through the AuthApiHolder.api property, while code such as EncounterApiHolder is used through getApi(). Retrofit calls "execute" the synchronous path and "enqueue" the asynchronous one. The manager's method is really the asynchronous kind, so the current name misleads. I am moving the helper into a request package and using enqueue and isRunning, so the names match Retrofit's meaning. Access to the auth holder becomes getApi(), like the other holders.

This is a rename, so every caller has to move at once. That means this file, PhoneEntryViewModel, RegistrationViewModel, EditNoteFragment and probably other callers that still need a look. The "sign_up" tag guard and its callbacks keep the same logic. A test should pin down the manager's contract. A tag counts as running from enqueue until its outcome is delivered, and not after. A cancelled tag delivers nothing while the other tags still finish. cancelAll stops every tag.